AliasColumn and several related model classes (AliasTable, SourceTable, SubqueryTargetTable, Where, Having, SQLTextOperand, BooleanExpression, CaseExpression and others) declare their constructor and method parameters as p0, p1, p2 and so on. Reading or maintaining these classes means guessing what each argument is, especially where several booleans are passed through in a row, as in getAttribStatement. I want every such parameter to carry a name that says what it means, in the same style the rest of the code base uses, so the delegation is readable and easy to review. Behaviour and signatures must stay exactly as they are.

AliasColumn is a thin wrapper. Its constructor takes an ID, a model and the column it aliases. It passes the first two to AbstractPersistableObject and keeps the third in m_aliasedColumn. Nearly every other method forwards straight to m_aliasedColumn: getColumnName, setName, setDescription, copy, deepCopy, the equals* checks, both getAttribStatement overloads, setFormat, setInformat, setLength, getLengthStatement, setType and setNullable. Only setTable stores into its own m_table. The logic is fine. The problem is that every parameter is called p0, p1 and so on. A call like getAttribStatement(p0, p1, p2, p3, p4) tells a reader nothing about which boolean switches on length, format, informat or label.

I want names that follow conventions already in the file. dump uses a plain descriptive name, strm, and the other parameters fit the b/s/i prefix style, such as bQuotes and bPassthru in the getFullColumnName call. So the IDs become sID and the model becomes model. String values get an s prefix (sName, sDescription, sFormat, sInformat), ints get i (iLength, iType), and booleans get b (bPassthru, bCaseSensitive, bNullable, bDollarSign). Object-typed arguments get plain nouns: aliasedColumn, table, target for copy and deepCopy, column for the equals* checks, and other for equalsName. The Object argument of getColumnName becomes quoting. The first boolean of each getAttribStatement overload also becomes quoting, although it carries no b prefix like its neighbours. The four-argument overload gets bLength, bFormats and bLabel. The five-argument overload splits the format flag into bFormat and bInformat, which matches how the aliased column's own methods are divided.

I rename in place instead of adding new, clearer overloads or changing types. Parameter names are not part of a Java method's signature, so overload resolution, interface conformance with IAliasColumn and IColumn, and binary compatibility with callers all stay unchanged. Adding wrapper methods or reordering arguments would touch the public contract for no gain. The one thing to watch is shadowing. Fields here all use the m_ prefix, so a parameter called table or aliasedColumn cannot hide m_table or m_aliasedColumn, and each assignment still writes the field it wrote before. Whether anything reads parameter names through reflection, for example with a -parameters build, still needs a look, but that is probably not the case.

The same treatment belongs in the sibling classes so the package reads consistently. That covers the AliasTable and SourceTable constructors and setters, including setAliasName with its null-to-empty fallback and the two setAliasedTable overloads. It also covers setParent and setParentQuery, the Where, Having and SubqueryTargetTable constructors, SQLTextOperand, BooleanExpression, and CaseExpression's constructor and setUseSQLSyntax. In each one I rename every use inside the body, such as the null check in setAliasedTable and the two recursive setUseSQLSyntax calls, so that no stale p0 is left behind.

The edge cases are mechanical. Each body has to reference the new name at every former use. An overload pair such as setParent(IClause) and setParent(Object) should keep the cast and delegation order intact. Constants and side effects must stay as they are, including m_useSQLSyntax = true, the "CaseExpression" type string, setChanged(true) and the fireModelChangedEvent call in SourceTable.

For tests, compilation is the main guard, since a missed rename fails to build. Beyond that, a delegation test on AliasColumn should pin the argument order. It would wrap a stub IColumn, call each forwarding method with distinct values, and assert that the stub receives them in the same positions, especially for the two getAttribStatement overloads. Existing model tests should pass unchanged.